CameraStateHolder is built on unclear internal types: CameraController, CameraInfo and CameraInfoImpl. It seeds its live data through an unclear n method with an unexplained 5. It should use the standard CameraX state types and seed an explicit starting state, so the holder is readable and fits the CameraX API.

Today the holder takes a CameraController, keeps it in the public field controller, and exposes a MutableLiveData of CameraInfo. At construction it calls n on that live data with a CameraInfoImpl built from 5 and null. That constructor's only explanation is the comment about "5 and null". The seed is most likely a state code plus a missing error. CameraX already models this as CameraState with a Type and an optional error. So I type the field as CameraStateRegistry and the live data as CameraState, and seed it with CameraState.create(CameraState.Type.CLOSED, null).

I still need to confirm that the code 5 really means CLOSED, because getting that wrong changes what observers see first. I use postValue rather than setValue. Callers' construction thread is unknown, and postValue works from any thread, but it delivers the value asynchronously, so observers may not see it immediately. Every call site that builds the holder or reads stateLiveData needs its types updated. A test should check that the first value delivered is CLOSED with a null error.